The task-screen helpers for the task card and the priority chip still run through a home-grown layer: their own composer wrapper that has to be synced by hand after each call, a wrapped modifier type, and calls to layout helpers whose names are unclear. Callers now work with the standard Compose composer and modifier, so these helpers should take and pass those types directly, with no wrapping or unwrapping. The card should keep its 4 dp margin and recompose and skip as before. The scale helper should no longer live here, because callers can scale with Compose directly.

Right now `taskCard` and `priorityChip` take `runtime.Composer`, a wrapper type. The card body remembers its content as an `R.a_2` and hands `cardContent.content()` and `$composer.real` to `CardKt.Card`, then calls `$composer.sync()` to bring the wrapper back in step. Its modifier comes from `androidx.compose.foundation.layout.a_2.f(...c_2.a, 4)`, and I can't tell from those names what they do. `priorityChip` already takes a real `androidx.compose.ui.Modifier`, but its restart lambda re-wraps it with `ui.Modifier.of`. `scale` unwraps with `Wrapper.unwrap`, calls `ScaleKt.scale`, and wraps the result again. All of this exists only to bridge two type systems. The other screen files, such as `TaskItemKt` and `ItemCard`, are moving to the plain Compose `Composer` and `Modifier`, so the bridge here has nothing left to connect to.

I'm switching both signatures to `androidx.compose.runtime.Composer`. `ComposableLambdas.remember` gives me a `Function3`, which I pass straight to `Card` along with the composer itself. I drop the `sync()` call because nothing sits between us and the real composer anymore. For the margin I'm using the `Modifiers` helpers, `padding` applied to `fillMaxWidth` with 4. I read that as equivalent to the old pair, but it needs a check against the existing comment's "4 dp margin around the card". The argument mask 252 and the dirty/skip checks stay exactly as they are. I could keep a thinner `scale` here that only forwards to `ScaleKt.scale`, but `ItemCard` now imports `ScaleKt` itself, so a pass-through helper would just be dead weight. I'm removing it, and its mention in the class comment with it.

Elsewhere, the `PriorityChip` restart class has to accept a plain `Modifier`, since I'm passing `modifier` without the `ui.Modifier.of` wrapper. `ItemCardWrapper` probably needs the same composer type. Every remaining caller of `Components.scale` has to switch to `ScaleKt.scale`, and I still need to search the project for those. `TaskItemKt` already passes the real composer into `taskCard`.

A test should confirm a few things. The card still gets its margin and fills the width. A click still reaches `onClick`. The chip recomposes correctly through its restart scope with the same modifier instance. And when `$dirty` masks to 146 or 1170 respectively, both composables still skip without drawing anything.